The view callbacks for the one-off bundles screen and the premium limits screen have misleading names. For example, "showBundlesError" actually starts the refresh spinner, and "showLimitsSaved" does the same. Rename them to describe what they really do, so presenters read correctly and nobody wires them up wrongly.

In the bundles fragment, showBundlesError posts setRefreshing on the swipe layout to start the spinner, and its comment even says the spinner stays on "on error". The presenter calls it at the start of loadBundles, so it is really a loading indicator. showBundleSelected posts the call that stops the spinner, and the presenter calls it when FetchOneOffBundleEvent arrives. showEmptyBundles just hides typeRadioGroup, and the presenter calls it for term plan numbers, not for an empty result. The limits screen has the same mismatch: showLimitsSaved starts the spinner, and showLimitsError stops it after both a successful fetch and an error.

I'll rename these by what they do: showLoading, hideLoading and hideBundleTypes. I'm renaming rather than adding new methods alongside the old ones, because keeping the old names would preserve the confusion. Behaviour stays the same, including the post() wrapping and the selector never being shown again. Both view interfaces, both fragments, both presenters, the interface doc and the refresh comment all need updating. Other implementers or test mocks of these views probably need a look too. A test should check that each load calls showLoading and then hideLoading on both the success and error paths.